The cart's total price only gets tested with whole or half-unit prices, so sums like 12.35 + 3.80 are never checked. These are the sums that come out wrong or oddly formatted when money is added as floating point. The cart test also reaches into the adapter's internal row objects instead of looking at what the buyer sees. I want the cart test to use prices with cents and assert the exact totals shown (for example ￥16.15). It should check rows, checkboxes and quantities through the visible list, so a money bug or a list rewrite cannot slip past it.

Today the cart test in this class seeds methanol at "12.5" and ethanol at "3", and resin at "20". It then asserts totals such as "￥15.5", "￥35.5", "￥25.0" and "￥45.0". Every one of those sums is exact in binary floating point. The ".0" endings also suggest the total is probably a double printed as is. So the test cannot tell a correct money sum from one that drifts in the last digits or drops a trailing zero. I want prices that expose that: 12.35 and 3.80. With them, selecting seller A gives ￥16.15, adding resin gives ￥36.15, and unchecking ethanol leaves ￥32.35. After methanol goes to 3 and resin is deleted, selecting all gives ￥40.85. The detail page must also show "￥12.35". Whether the app code needs fixing to get there still needs a look in the cart activity's total calculation.

The second problem is how the test inspects the cart. It pulls CartLevelTwo and CartLevelOne objects out of cart.mAdapter().getData() and finds rows by index. It reads isCheck() and getNum() straight off the beans and compares getParentPosition values. That ties the test to the adapter's data model rather than the screen. A bean can say "checked" while the checkbox doesn't. I'd rather find rows by the name they display. The checked state comes from the one_check or two_check box in that row, and the quantity from num_tv. Company names don't start with "H10" and goods names do, so that prefix picks which checkbox to read. Grouping is checked the same way. I take the first word of each visible row and require the two seller A goods to follow "卖家公司甲" in either order, and "H10树脂" to follow "卖家公司乙". These helpers need row(recycler, name) and rows(recycler, count) from the shared test base. Other tests already call rows with a count, but the name lookup still needs checking.

The setup gets simpler too. Methanol was added through the detail page's add-to-cart button, and the detail page was then reopened. That path already has its own test earlier in the class. Here I add all three goods through user/cart/cart_add in one loop and open the cart from the first detail page.

The plus button is pressed twice, not once. Each press waits until num_tv shows the new number, and then the server must report 3. This proves repeated increments go through, not just the first. The minus-at-one toast and the server count of 1 for ethanol stay as they are.

For deletion I now remove resin instead of ethanol. Then the list settles to three rows: one company and two goods. That leaves only seller A's goods. Select-all then covers 3 × 12.35 plus 3.80, which is where the cent arithmetic matters most. The final order must therefore produce one order in order_cargo_list, not two, and the cart must be empty afterwards. The old step of checking methanol alone before select-all goes away, because select-all now carries the interesting total.

Edge cases the test should keep pinned are these. The company checkbox must clear when one of its goods is unchecked. The all-check box must be set only when every row is checked. Delete with nothing selected must show "请选择删除的条目!". Every displayed total must match to the cent with no trailing-zero loss, as "3.80" contributing to "￥16.15" would reveal.